Replies from the backend that carry no data currently look the same as replies whose data is an empty string, because the missing case gets turned into "". Callers need to be able to tell "the server sent no data" apart from "the server sent empty data". The update check, in particular, should still toast only the server message when there is no update.

Right now the BaseItem constructor replaces a null data argument with "". NetWorkTask.toItem does the same: when the reply's "data" field is missing it passes "". So the fact that data was absent is lost in two places before any caller sees it. I want BaseItem to keep null exactly as given, while message keeps its fallback to "". toItem should pass null through and still serialise non-string data to JSON text. I will also update the class comment so it says data can be null.

Any caller that reads getData() and calls a method on the result can now hit null. MainActivity's update check calls data.isEmpty(), so it needs a null guard that treats missing and empty data the same way. Other getData() callers probably need a look too. The tests should cover both outcomes of the update check, from MainActivity and from the Mine version entry. When the seeded update has no newer version, only the "latest version" toast should appear. When versionCode is raised, the browser-link dialog should open the apk address.